The voice-payment bank card manager screen is hard to read and maintain. It lists saved cards and deletes one after the user confirms. Its list adapter and presenter have cryptic names such as `p` and `bl`. The calls, listener interfaces and card fields they expose are just as unclear, for example `aZR()`, `cX(id)`, `rJ(position)`, `hfp` and `hfr`. Nobody can tell what a call does without digging elsewhere. The screen should work against a readable presenter and list adapter, with descriptive method and field names. Loading, the delete confirmation, the empty view and the RESULT_OK reporting should behave exactly as they do now.

The activity builds an adapter `p`, registers itself through `adapter.a(this)`, and asks a `bl` presenter for the cards with `aZR()`. It implements two listener interfaces, `p.a_2` and `bl.a_2`, and handles cards typed as `bl.b_2`. When a delete button is tapped, it gets the card with `rJ(position)` and reads the id from `hfp` and the tail number from `hfr`. It then calls `cX(id)` on confirm and `cP(id)` on the adapter once the delete result comes back. None of these names says what it is. Reading the flow means guessing that `hfp` is the card id, `hfr` is the tail number shown in the dialog text, and `cX` triggers the deletion.

The presenter already lives under a descriptive name, `VoicePayBankCardPresenter`. I want the activity to depend on it directly and use its listener interface and card info type. That type has fields such as `cardid` and `tailNo`, and I expect to confirm those against the presenter when I make the switch. The adapter side needs a real class in `com.baidu.umbrella.adapter`. It should have a nested delete-listener interface whose callback is still `onDeleteButtonClickListener(int position)`, so the activity's override keeps its signature. It also needs `setListener`, `setData`, a card accessor by position, and a removal by card id. I could keep the short names and add comments, but that still leaves every caller decoding them. Renaming at the type and member level makes the activity read as it behaves.

The behaviour must not drift. The card id is still captured before the dialog opens, so the confirm handler deletes the card that was tapped even if the list changes underneath. Removal stays keyed by id rather than position, which matters because positions shift after a delete. The new adapter removes every entry whose `cardid` matches, then notifies. After removal the activity still sets `isDeleted` and shows the empty view when `getCount()` reaches zero. On load, an empty list still shows the empty view. In the adapter, `setData` tolerates null by simply clearing. Row rendering substitutes an empty string for a null card type or tail number, so a partially filled card doesn't print "null".

The presenter needs small touch-ups to compile cleanly alongside this. `ResHeader` is referenced by its full `com.baidu.commonlib.melvilix.bean` name, probably because of a clash with another `ResHeader` in scope. The delete callback reads the status through `r.getStatus()` instead of the `status` field. Neither should change what the listener receives. I should search the project for other users of the old `p` and `bl` names before removing anything, and still need to look at whether other screens share them.

The adapter's `getItemId` returns the card id, and `getItem` returns the card. Each row's delete button reports its own position to the listener, and nothing happens if no listener is set. The row layout and the string resources it uses still need to be checked so they match the ids the adapter looks up.

A test should pin down four things. Loading an empty list shows the empty view. Tapping delete on a given row opens the dialog with that card's tail number. Confirming sends that card's id to the presenter's delete, even if the list changes in between. A successful delete result removes exactly that card and sets RESULT_OK on finish, and the empty view appears when the last card goes.